The manage-profiles screen fills its rows adapter through methods with unclear single-letter names (`f`, `e`) instead of the standard `ArrayObjectAdapter` add calls. The wanted outcome is that the profile list and the "add profile" entry at the front build through the normal adapter API. That keeps the code readable and compiling against the library.

When building the adapter, `ManageProfilesFragment` iterates `loadedProfiles` from the profile manager. It appends one `ProfileItem` per profile through `adapter.f(...)`. When `numberOfRemainingProfileSlots` is greater than zero, it inserts an `AddProfileItem` at index 0 via `adapter.e(0, ...)`. Otherwise it shows the profile-limit layout. What `f` and `e` are is unclear. Judging by their arguments they stand for Leanback's `ArrayObjectAdapter.add(item)` and `add(index, item)`. Calling them by those names makes the intent obvious and ties the code to the real public API rather than an unexplained member.

I keep the behaviour identical. Profiles are appended in load order. The add entry goes at position 0 only when the slot count is above zero, and the hide/show limit-layout calls stay as they are. No other files change alongside this one, so I need not check them for the same odd adapter calls. A test should confirm that with N profiles and free slots the adapter holds N+1 items with `AddProfileItem` first. With zero remaining slots it should hold exactly N items and show the limit layout.